The settings screen test only covers the notification and receive switches. Logging out from that screen has no coverage, so a regression that leaves the account signed in or the screen open would go unnoticed. The test should press the logout button and confirm that no account is current afterwards and that the settings screen closes.

Today keepsNotificationsAndSendsTheReceiveSwitches logs in and builds SettingActivity. It toggles sound and the receive switches, then waits until currentUserInfo.receivePic turns false. In the real app MainActivity starts ChatService, which connects MQTT. The receive switches probably resubscribe through that connection, and logout probably tears it down. So I create ChatService with Robolectric.buildService before building the activity. That puts the test in the same state a user is in, rather than stubbing out the subscription path. I leave a comment saying why the service is created.

Then I extend the same test instead of writing a new one, since it already has a logged-in user and a live activity. Work queued on the main looper from the toggles should finish first, so I idle it before clicking btn_logout. Logout likely posts its cleanup and finish to the main thread, so I idle it again afterwards. The test then checks that AccountManager's currentAccountId is -1 and that activity.isFinishing() is true. That covers both the account being cleared and the screen closing.